The mapping code in several classes presizes its result lists by calling `kotlin.collections.s.o(iterable, 10)`. That name says nothing about what it does, so readers have to guess the intent. Every call site should use the readable Kotlin collection-size helper. Behavior must not change.

In the trade-section branch of `LearnMoreItemsBuilder`, the destination list for mapped trade events is built with `new ArrayList(s.o(iterable$iv, 10))`. The unclear `s.o` is only a capacity hint. It returns the iterable's size when one is known and 10 otherwise. Other classes make the same call, including `AnimationFloatListUpdater`, `ChartDrawer`, `CandlesResponseBuilder` and `SettingsStateMapper`. Comments in `AnimationFloatListUpdater`, `SecurityStatusContent`, `RankSubmitAction` and `AssetSelectionListContent` already describe it as presizing with 10 as the fallback.

I'm replacing the call at every site with `CollectionsKt.collectionSizeOrDefault(..., 10)`, keeping the same iterable and the same default of 10. In this file I'll import `kotlin.collections.CollectionsKt` and drop the `kotlin.collections.s` import. I'll keep the `y` import, since something else in the file probably still uses it. I need to check that nothing else in the file references `s`. The other files use the fully qualified name, so they need no import changes.

The capacity only affects allocation, so the list contents stay the same. A test should confirm that mapped event details, with their sign-normalized value and sub-value, come out unchanged and in the same order, including when the list is empty.